Our OFD signing code imports ASN.1 classes from a repackaged org.kg.bouncycastle namespace. That ties the project to a private, vendor-specific artifact. We want it to build and run against the standard Bouncy Castle library, so it depends on a normal, maintained dependency and coexists with other code using it.

This class builds the to-sign structure and the final signature file from a Base64 certificate and a hash type. It uses ASN1Primitive, ASN1Sequence, DERInteger, DERSequence, DLSequence and X509CertificateStructure, all taken from org.kg.bouncycastle.asn1. The same prefix appears in every OFD class that handles ASN.1: GMSesSignature, SesSignature, TbsSign, GarsaLixUtils, the seal-info parser, the signature query code, the seal-generation signing code and another core signature class. So the fix is to change the package prefix to org.bouncycastle.asn1 everywhere. Adding an adapter layer or keeping both libraries would just carry the fork along.

The classes in use have the same simple names under the standard packages. DERInteger, DERObjectIdentifier and X509CertificateStructure are deprecated in newer releases, and depending on the version, some may be gone. I need to check which Bouncy Castle version the build resolves and whether these still compile. The build file must also change: add the standard Bouncy Castle dependency and drop the repackaged jar. Then I should grep for any remaining org.kg.bouncycastle references, including in files I haven't touched yet. A test should round-trip a signature structure and confirm its encoded bytes match what the current code produces.